Spawning a mod entity from its spawn egg in the test harness only exercises the server-side entity. Nothing checks that a matching client-side copy comes up too. A broken client registration for an entity such as the Nightmare Freddy chase could go unnoticed until someone launches the game. Spawning should also produce a client-side copy of the right entity type, and the harness output should report it so tests can assert on it.

Right now the chase test spawns a NightmareFreddyChaseEntity and the harness prints its goal and target maps. The test then applies fall damage (logged as ignored) and mob_attack damage (health to 990.0), ticks 80 times and expects the im_hungry sound, the jumpscare and removal. Nothing in that output says anything about a client-side instance. I want spawning to also build the client counterpart and append a report naming the entity's class right after the targets map on the spawn line. That way a missing or mismatched client entity shows up as a failed string match. I prefer this over a separate command because every spawn then gets checked without extra test steps. The harness and spawn-egg handling in the other files change to match, and expected output in other tests that spawn entities probably needs the same suffix.

For this test I drop the two damage steps so it stays focused on the chase leading to a jumpscare. The sound, the 80-tick wait, the player move and both jumpscare and removal lines stay as they are, as does the Fredbear half. Whether fall immunity and the 990.0 health result are still asserted somewhere else needs a look, so that coverage is not lost quietly. The test should pin down that the client copy reports the same class name as the server entity.